SkyIpInfo.compareTo does not honour the Comparable contract. It returns 1 when the objects match and 0 when they differ, so sorting and sorted collections treat different configurations as equal. It also throws when a field is null. It should give a real ordering that returns 0 only on a match and tolerates nulls.

Right now compareTo checks ip, gateway, dns0 and netmask for equality and returns 1 when all four match and 0 otherwise. That inverts what 0 means. A TreeSet or sort would collapse every pair of differing entries and order identical ones as greater. It is not antisymmetric either, and it calls equals on this object's fields, so a null ip, gateway, dns0 or netmask throws NullPointerException. I want a lexicographic ordering over the same four fields, in that order. That way 0 still means exactly those four match, and dns1 and mac stay ignored as before. For nulls I compare String.valueOf of each field, which turns null into the text "null". That is simple and symmetric, though a real value of "null" would compare equal to a missing one, which I accept.

Any caller that treated a 1 as meaning "same" is now inverted and needs a look. The places that use compareTo probably need to check for 0 instead. Tests should cover these points: identical info returns 0; differing ip gives opposite signs in each direction; a difference only in dns1 or mac still returns 0; null fields do not throw.